The tools package has several overlapping helper families that do the same jobs under different names: StringUtil and StringTool, NumberUtil and NumberTool, ArithUtil and DecimalTool, JsonUtil and JsonTool, and so on. Callers pick one at random. That makes behaviour harder to reason about and leaves duplicate code to maintain. The report-form group table builder still depends on the older set. It should move to the single consolidated set of string, number, decimal and JSON helpers the rest of the app is converging on. Group headers, sums and table contents must render exactly as they do today.

GroupTableBuilder leans heavily on static helpers. It uses StringUtil.valueOf for the map values it reads as strings: alias and name for headers, the format fields for TableHeadBean, nameVariable in findColumnMap, and the sum and group cell values. It uses NumberUtil.parseDouble plus ArithUtil.add to build the running total when sumRule asks for it. It uses a JsonUtil.toJson/fromJson round trip to turn each map whose totalType is "001" into a TotalSumFieldBean. None of that logic needs to change. The problem is only that these come from one of several parallel helper families in the tools package. Other classes, such as StringUtils and OperaBtnBean, are being moved off StringTool, DecimalTool, StringUtil and JsonUtil onto a single set: StringUtils2, NumberUtils, DecimalUtils and JsonUtils. Once every caller is moved, the old classes can go.

The approach is a straight reference swap. StringUtil becomes StringUtils2, NumberUtil becomes NumberUtils, ArithUtil becomes DecimalUtils, and JsonUtil becomes JsonUtils. I change both the imports and every call site. The name StringUtils2 is a little awkward. It probably sits alongside the existing StringUtils class that holds the comparison and span logic, but whatever the reason, it is the target the other files use, so I follow it. I don't want to add local wrappers or keep the old imports for some call sites. A file that mixes old and new helpers would defeat the point and block deleting the old classes.

The real risk is semantic drift between old and new methods that share a name. I still need to confirm several things in the unified classes. StringUtils2.valueOf must treat null the way StringUtil.valueOf did. That matters because the alias/name fallback relies on TextUtils.isEmpty, and findColumnMap compares columnName against the nameVariable value with equals. NumberUtils.parseDouble must return the same value for empty or non-numeric strings; a blank sum cell must not start throwing. DecimalUtils must expose an add taking two doubles with the same precise-addition behaviour ArithUtil.add had. The elsewhere-visible DecimalUtils.toDouble doesn't prove that, so I have to check. JsonUtils needs toJson and a fromJson(String, Class) overload matching the old signatures.

A few spots are worth a second look while I'm in there. In the list-valued branch, a sum or group value can be a List of maps, and the code takes the first element's "name". That goes through valueOf too, so the same null handling applies. The lastSum.equals(currSum) comparison drives cell merging, so if valueOf's output changes in any way, for example "null" versus an empty string, the merge boundaries shift silently.

Other callers of the old helpers elsewhere in the project have to move in the same pass. Only then can StringUtil, NumberUtil, ArithUtil, JsonUtil and the *Tool classes be deleted without breaking the build. A project-wide search for the old names tells me when that's done.

For tests, I'd pin down the visible outputs. The first test is a header test: a group column with an empty alias falls back to name, and the sum header carries its titleFormat, dataFormat, numberFormat, reserverDecimal and permillage strings. Next, findColumnMap must return the map whose nameVariable matches, and null when nothing matches. Under sumRule 1, a run of equal sums must produce the exact decimal total, with a case like 0.1 plus 0.2 included to catch precision regressions. Merged-cell spans must stay identical for adjacent equal group and sum values. Finally, getSumFields must keep only totalType "001" entries.